Some calls here go through classes and methods with unclear short names, such as `l.b.a.e_2`, `Nc` and `g.a.i_2.a`. That makes it hard to see that they post an event or search an array. They should use the real EventBus and Kotlin collection APIs, as neighbouring code is doing, with behaviour unchanged.

`enterDevMode` saves `dev_mode` as true through `PreferencesUtils` and then posts `Event("enter_dev_mode")` on the default bus through `l.b.a.e_2.getDefault().Nc`. `isPlayitChannel` negates `g.a.i_2.a` over the array of "playitGp" and "playitVid" and the fixed string "vidplayer". The names are unclear, but the call shapes match `EventBus.getDefault().post` and `ArraysKt.contains`. The same replacements are going into the other consumers and helpers: `post` for `Nc`, `subscribe` for `b`, `CollectionsKt.listOf`, and the `Intrinsics` checks. So I'm mapping these two calls to the same targets. I'm writing the names fully qualified so I don't have to reshuffle this file's imports.

Order matters in `enterDevMode`. The preference write must still happen before the post, because the comment promises that listeners calling `isDevMode` already see true. `isPlayitChannel` keeps its exact semantics. It still negates `contains` with the same literal arguments, so it returns the same value on every call. A test should check that a subscriber to "enter_dev_mode" reads `isDevMode` as true. It should also check that `isPlayitChannel` returns the same value before and after the change.